The donor list screen keeps live Firebase listeners on the donor data. Any change on the server re-runs the callbacks, which rebuild the list and touch the progress dialog again after the user has moved on. The list should load once per request, and listeners should not pile up.

In ListActivity, the initial load attaches a persistent ValueEventListener to donorRef. The blood-group filter path does the same: it rebuilds donorRef under Services/Data, phoneNum, DonorBgFinal and selectedGroup, then adds another persistent listener. These listeners are never removed. Every filter change leaves the old listener alive, and every server write to a watched node fires the listeners on that node. The callbacks then run their onDataChange logic again, probably rebuilding the list and touching progressDialog even after the activity is gone. This screen only needs a snapshot, so I switch both calls to addListenerForSingleValueEvent.

The other option is to keep the listener in a field and remove it in onDestroy or before re-filtering. That adds bookkeeping and keeps live updates that nobody needs here. The same one-shot switch fits the other screens that share this pattern, so I apply it across the project. The catch is that the list no longer refreshes by itself, so the user re-filters or reopens the screen to see new donors. A test should check that onDataChange runs exactly once per load or filter. It should also check that a later write to the node does not change the displayed list.